When a device sends empty image bodies for an eye, those images still use up one of that eye's 9 slots, even though nothing is stored. Later real images then get dropped. Each eye should keep up to its full quota of actual images.

Today the left-eye branch decides whether to store an incoming image by checking lIndex against maxImgCount, and the right-eye branch does the same with rIndex. The comments note that an empty dataBytes is still acknowledged as success but is not added to leftNetWorkBytesList or rightNetWorkBytesList, while the index still advances. So every empty frame burns a slot. After enough empty frames, the cap is reached with fewer than maxImgCount real images held, and genuine images arriving later are refused. The fix I want is to gate on what is actually stored, leftNetWorkBytesList.size() and rightNetWorkBytesList.size(), instead of the arrival counter.

I leave lIndex and rIndex alone. They probably still drive acknowledgement or other bookkeeping, so only the cap condition changes. Whether those indexes are used anywhere else as a count of stored images still needs a check. A test should send a mix of empty and non-empty frames per eye. It should confirm that exactly maxImgCount non-empty images are kept per eye, that anything past that is still refused, and that empty frames are acknowledged without being stored.